In the platform-choosing screen, the local adapter for the horizontal title/condition list is named `titleAdapter1`. The trailing "1" suggests there is a second adapter, but there is only one, so it misleads readers. It should get a plain, descriptive name with no change in behaviour.

In PMChoosePlatformActivity's setup code, a QuickAdapter of ProductSearchInfo.ConditionTypeBean using R.layout.product_search_item1 is built as a local called `titleAdapter1`. It binds each item's text into R.id.item_tv, and the next statement hands it to titleRecycler. Nearby there is also a platformAdapter field and a LoadMoreWrapperAdapter. The "1" suffix hints at a sibling title adapter that does not exist. It was probably carried over from the layout name product_search_item1, or left behind by an earlier variant.

I'll rename the local to `titleAdapter` and update the one setAdapter call that uses it. Both uses are inside the same method, so nothing outside it is affected. I leave the layout resource name alone, because renaming a resource would touch other files for no gain. I still need to check that no other variable in that method is already called `titleAdapter`. Since behaviour does not change, no new test is needed. A successful compile and the title list still rendering are enough.